When shift-copy requests are built from a template, each rotation entry is read through repeated explicit casts to RotationEntry, even though the list already yields that type. The casts are noise, hide the real element type, and keep the code looking as if it worked on raw lists. The wanted outcome is the same request built from the typed values directly, with no change in behaviour.

Right now the loop over templateData.getRotationEntries() builds a ShiftRequestItem for each index j. It sets the job id (through String.valueOf), job name, start and end time, job code, duration and comments, and every getter call is wrapped in a cast to RotationEntry. Those casts only make sense if getRotationEntries() returns a raw or Object-typed list. The same pattern shows up in other places: template wtasks, calendar day entries, date strings from listDates, and violation strings. So the project is probably moving these accessors to generic types, and the casts become redundant.

I will just drop the casts and keep the index loop and every setter exactly as they are. I considered caching the element in a local variable or switching to a for-each loop. Either would be tidier, but they widen the change beyond removing casts, so I am leaving them out. This only compiles if getRotationEntries() is declared to return a list of RotationEntry. I still need to confirm that declaration in the template data model. There is no runtime difference: the values and their order in rotationList stay the same. A test should still check that each rotation entry's fields, including the stringified job id, land in the matching request item.